The driving-licence certification screen no longer builds. The shared MVP base activity now takes its presenter type as a parameter and requires subclasses to provide it. Several library helpers for titles, dialogs, toasts, login state, image paths, the image picker and uploads have been renamed or moved. The sibling bank-card and other-certification screens are being moved onto the new APIs in the same pass. This screen needs the same update so the app compiles again and licence upload behaves as it did: same title, help link, photo options, messages and upload flow.

Right now DrivingThisActivity extends a non-generic MvpBaseActivity and implements DrivingContract.DrivingView. It overrides getPresenter() to return a BasePresenter, and it has a protected createPresenter() returning a PushExtrasHelper; that presenter name is unclear. It reaches the presenter through mPresenter with a cast. The rest of the screen uses the old utilities: FileConstants.IMAGE_DIR for the two photo paths, LoginStateHelper for the uid, ToastUtil for messages, ConfirmDialog.newInstance(...).showListDialog with OnItemSelectListener for the photo menus, ImagePicker.selectImages for the gallery, setTitleText/setRightText/getRightTextView for the title bar, and OtherMoreActivity.uploadHelper.upload for sending files. None of these match the reworked base class and library, so the file fails to compile.

The base class is now generic and expects createPresenter() as an override. So I declare the class as MvpBaseActivity<DriverPresenterImpl> and make createPresenter an override returning DriverPresenterImpl(this, this). The view contract becomes DriverContract.DriverView, and its callback is named showAuthResult instead of showUserAuthResult. The body stays the same: code 0 binds the certificates, anything else shows result.msg. The old getPresenter override has nothing to override now. I could simply delete it, but the sibling activities keep a getBasePresenter() that returns BasePresenter<*>. Keeping the same shape here keeps the screens consistent, and the note that each call builds a fresh presenter still applies. The user-detail load goes through the base class's presenter property instead of mPresenter, still cast to the concrete type.

The rest is mostly renaming. Photo paths come from ImageUtils.dcimDirectory, and the file names IMG_Driving_Front.jpeg and IMG_Driving_back.jpeg stay the same. Toasts move to ToastUtil2, with showErrorCode becoming showErrorToast for the errCode branch. The "上传成功" versus "更新成功" logic and the "上传失败" failure text are unchanged. The title bar keeps "行驶证认证" and "如何上传" through setMainTitle/setSubTitle, and getSubTitleView carries the help drawable at two fifths of its intrinsic size. The click that opens ProcessActivity with flag "fromDriving" also stays. LoadingDialog now lives in the app's view package. The findViewById calls use typed generics with non-null assertions instead of casting from View.

The gallery launch needs the most care. ImagePicker.selectImages(activity, 9999, true, 1, null, "") becomes ImageSelectorLauncher.openImageSelector(activity, 1, true, 9999, null, ""), so the positions of 1 and 9999 swap. I am inferring that 9999 is the request code and 1 is the selection count, and that the new signature orders them differently. That needs a look at the launcher's parameters and at how onActivityResult matches the request code. If the order is wrong, the gallery result is silently ignored or the picker allows the wrong number of images. Both photo menus, the three-item front menu and the two-item back menu, need the same fix.

Uploads now go through OtherMoreActivity.uploadFiles(this, paramsMap, uploadCallback). I still need to check that the other-certification screen exposes it with that signature, since it is migrating in the same pass. The frontSelected/backSelected branches still send upload_img1 with "11" and upload_img2 with "12" and mark each state as uploaded. Other implementers of the old contract and listener names also have to move, and that is probably handled in the files not covered here.

Testing starts with a clean build. Then the screen should show the title and help link, the help link should open the process page, and both photo menus should work. Picking from the gallery should put the image into the right slot, which checks the swapped arguments. Uploading one side should show "更新成功" and uploading both should show "上传成功". A failed call should show "上传失败".